CrashTaskScheduler keeps its listener set typed as ErrorInfo. The objects it is handed and serializes are event-code records, so the scheduler no longer lines up with the surrounding reporting code, which is being moved onto consistent types. The scheduler should store, add, remove, look up and serialize event-code objects so that callers can register them directly and everything compiles together again.

Today the scheduler keeps a CopyOnWriteArraySet of ErrorInfo. addListener, removeListener, toJsonArray and hasMonitoredName all take or iterate that type, and they rely on only two members of it: getName() for the monitoredNames lookup and the name match, and toJson() for serialization. The related reporting code around it is being moved onto renamed types, as with UsageTracker replacing ConfigManager in UserInfoReporter. The element type here has to follow, or callers passing event-code objects won't compile. I'll switch the field, the two method signatures and the two loop variables to EventCode, which is a plain type swap and not a wrapper or adapter. That works only if EventCode exposes getName() and toJson() with the same meaning, and I still need to check that.

The behaviour stays the same. Null listeners are still ignored in addListener, toJsonArray skips nulls, and hasMonitoredName still compares on the name. Set membership now depends on EventCode's equals and hashCode, so removeListener and duplicate adds need a look. Every caller that builds ErrorInfo for this scheduler has to change too. A test should pin down three things: registering an EventCode whose name is in monitoredNames, that hasMonitoredName matches, and that toJsonArray emits one entry per non-null listener.